The finder pattern finder in our package runs on its own bit grid type and its own callback interface. So it cannot be used directly on ZXing's bit matrix, and it does not fit into ZXing's result point reporting. When a new candidate center is found, the callback fires with no arguments, and listeners cannot tell where the candidate is. I want the finder to take ZXing's bit matrix and ZXing's result point callback. When a first sighting is recorded, listeners should receive the actual candidate point, so that callers such as UI overlays can draw it.

Today `FinderPatternFinder` stores a `BitGrid` and a `CenterFoundCallback`. In `handlePossibleCenter` it reads the grid's `height` field directly as the row bound for the vertical cross-check. It compares candidates through the public `x` and `y` fields of `Point3Scaled`. When a candidate does not match any stored center, it appends a new `Point3Scaled` to `possibleCenters` and calls `onCenterFound()` without arguments. That last call is the real gap: the callback says something was found but not what or where, and callers are tied to our private types rather than ZXing's.

The natural fix is to use ZXing's `BitMatrix` and `ResultPointCallback` throughout. `BitMatrix` exposes its height through `getHeight()` instead of a field, so the `maxRow` bound changes to that accessor. `ResultPointCallback.foundPossibleResultPoint` takes a `ResultPoint`. For that to work, `Point3Scaled` probably has to extend ZXing's `ResultPoint`, which also means its coordinates are read with `getX()`/`getY()`. That is why the proximity check and the averaging use accessors now. I could keep the old callback and add an adapter instead, but that keeps two parallel types and still would not carry the point. Switching outright is simpler.

To pass the point, I construct the new `Point3Scaled` once, store it in a local, add that same instance to the list and hand it to the callback. The listener then sees exactly the stored candidate. When a candidate matches, behavior is unchanged: an averaged point is returned, the stored entry is left alone, and no callback fires. The null check on the callback stays. A first sighting still returns null after notifying.

Elsewhere I still need to check a few things. `Point3Scaled` has to become a `ResultPoint` subclass while keeping its `alpha` field. Every caller that builds a `FinderPatternFinder` needs to pass a `BitMatrix` and a `ResultPointCallback`. Any other use of `BitGrid` or `CenterFoundCallback`, and of `.x`/`.y` on these points, probably has to be converted too. If nothing else references the old types, they can probably go.

A test should feed a small `BitMatrix` containing one finder-like run twice. The first call should return null, and the callback should receive exactly one point whose coordinates equal the computed center column, center row and estimated size. The second, nearby call should return the averaged point and leave the callback count at one. A null callback should not throw, and the vertical scan should still stop at the matrix height.